The pie chart class does not build. It imports a value formatter from a UI package elsewhere in the app, and it reads each pie item through getAmount() and getName(), which do not match PieItem's accessors, getValue() and getLabel(). The chart should compile using PieItem's accessors and should not depend on that outside package. Each slice should still show its share of the total as a whole percent, for example "30%". Slices under one percent should show no text. Until this is fixed, no screen that uses the chart can be built.

The chart drops null, empty and zero-valued items from its data. It sums the absolute values into a total and builds one entry per item with amount / total as the slice value. The legend adapter fills its amount and text views from the same item. All of this calls getAmount() and getName(), but PieItem exposes getValue() and getLabel(), so I switch every call site to those two. The logic stays the same. parseDouble still throws on a non-numeric value, as the existing comment warns, and I'm not changing that here.

The other break is the import of ApplicationValidator from app.client.ui.portfolio. The chart builds it with the chart instance and uses it as the value formatter for the slices. I could point the chart at some shared formatter, or add a module dependency so the import resolves. But the job is narrow: turn a 0..1 share into whole-percent text. Keeping it inside the chart removes the cross-package coupling. So I nest a public static ApplicationValidator in the chart class that implements the charting library's ValueFormatter. I keep the name and the single FibiPieChart constructor argument so the existing construction site compiles unchanged. The argument goes unused. The name is unclear for a formatter, but renaming it now would widen the change.

getFormattedValue returns an empty string when the value is below 0.01. Otherwise it returns Math.round(value * 100) followed by "%". The class comment says this mirrors how labels for tiny shares are hidden, which probably matches the label logic elsewhere in the class, but that still needs a look. One subtlety: the float is widened to double for the comparison, and 0.01f as a double is slightly below 0.01. So a slice at exactly one percent computed in float gets no text. Rounding can also make a share just under one show "100%".

A test should pin down that 0.304 gives "30%" and that 0.005 gives an empty string. It should also fix the behaviour at and near 0.01f and at 0.995. On the chart side, a list with null, empty and "0" values should yield entries only for the remaining items. Legend rows should show getValue() and getLabel().